In the episodes list's key listener, the local flag that decides whether a key event is consumed is called `scrollToTop`. That name is misleading. Nearby there is a real `scrollToTop` parameter on `State.Seasons`, and it is set to false in the same block. Readers could take the flag for scroll behaviour. The flag should be renamed so it plainly says it means "event consumed". Behaviour must not change.

Inside `episodesListAdapter.setOnKeyListener`, a boolean local starts as false. It becomes true on a key-down of the direction-adjusted DPAD left. That branch scrolls to a season, moves the state to `State.Seasons(..., scrollToTop = false)` and records `lastFocusedEpisodeIndex`. A second branch runs on both key down and key up and sets the flag back to false. The lambda returns the flag. The trailing comment already says true consumes the event, and false lets the grid move focus. So the value has nothing to do with scrolling. Naming it `scrollToTop` right next to the named argument `scrollToTop = false` invites someone to read the two as linked, or to "fix" one to match the other.

I'm renaming the local to `consumed` at all of its uses: the declaration, both assignments and the return expression. I'm not restructuring the listener. This is a pure rename inside a lambda, so nothing outside it changes. I'll keep the existing comments, since they already describe consuming the event. The state's own `scrollToTop` argument stays exactly as it is. No test needs updating. A check that left key-down consumes the event and other keys don't should still pass.